The class in app.frame that holds a downloaded map is named FrameData, even though it stores a map's bytes, id, parameter values, name and tag. The name misleads anyone reading the map-loading code. It should carry a name that says it is a map entry, and behaviour should stay the same.

When map data arrives, GameCanvas reads each map's name and tag into GameConfig.mapNames and GameConfig.mapTags. It then builds a FrameData from mapBytes, mapId, mapValues and those strings. On server type 2, entries with mapId of 100 or more are marked enabled. GameConfig.mapEntries is declared as a Vector of FrameData. Nothing about the class concerns frames: it holds map bytes, a type, params, a label and a tag, and it decodes them when constructed. I am renaming it to MapEntry in the same package. I am keeping it in place rather than moving it to another package, so imports change only in name.

The rename touches the class declaration and its constructor, the import and the construction in GameCanvas, and the generic type of GameConfig.mapEntries. Other users of FrameData probably exist, such as code that iterates mapEntries or sets offsetX and offsetY. I still need to search for them so the build does not break. A test should pin down that enabled, and the decoding done in the constructor, behave exactly as before.